In the sport arena's moments list, a moment that is really a series should open the player with that series' episodes listed, as series do elsewhere in the app. A paid moment played by an unpaid user should also leave the player's own entitlement check in force.

The arena test already covers a plain moment. Tapping it opens PlayerActivityVod with the title, a tvurl under /media/hls/, and a drm extra. That extra is not pinned yet, so I want the test to require "0" for a paid title and an unpaid user. The player should stay the place that decides entitlement, and the moment launcher should not quietly override it. What seems missing is series handling. When a moment's id points at a series, such as 2001, the launcher probably treats it like a single video. I need to check how the launch builds its intent and whether the player can tell the two apart.

The fix belongs in the launch path. The player should load the series through the movieseries endpoint with the moment's keyid and fill rvSeriesplayer, instead of receiving one pre-resolved URL. The test adds 2001 to the catalogue's moments, goes back and reopens the view-all list, and taps row 2. It presses the sheet's play button. It then checks that the last movieseries request carried keyid 2001 and that the episode list holds 4 items.